The view binding classes reference resources through imports like `R$layout` and `R$id`, which are not how generated resource classes are named from source. These imports don't resolve to real classes in a normal Android build. The bindings should use the standard `R` class with `R.layout` and `R.id` so they compile and stay consistent across modules.

Right now DialogInviteClinicBinding imports `com.qualania.mobile.app.R$id` and `R$layout` and uses `R$layout.dialog_invite_clinic` in inflate and `R$id.view_invite` in the bind lookup. In source, nested resource classes are written as `R.layout` and `R.id` on the module's `R` class. The `$` form is a binary name, so it probably won't resolve when the module compiles normally. I replace the two imports with a single `com.qualania.mobile.app.R` import and use `R.layout.dialog_invite_clinic` and `R.id.view_invite`. The inflate-then-addView flow and the missingId labeled block stay as they are.

The same pattern appears in other bindings across several packages (seeAll, home, dialog, library.view). Each must import the `R` from its own module package, not a shared one, or the layout IDs won't be found. Any remaining `R$` references elsewhere still need a search. The check that matters is that the project compiles and that each binding inflates its layout and finds its child IDs.